The district list reply handler uses throwaway names such as `str` for the raw reply and `obj2` for each district row. That makes it hard to see what the parse loop is building. The variables should say what they hold. Behaviour must stay exactly the same: same rows, same dialog handling, same adapter setup.

In `onResponse`, the handler casts the Volley reply to a String held in `str`. It dismisses the progress dialog, replaces `districtList.districtList` with a fresh ArrayList, and parses the text into a JSONObject. For each element of the array it builds a two-entry list, [DistrictID, DistrictName], from `optString` values and appends it to the list. That per-row list is called `obj2`, which says nothing about what it is, and `str` is equally vague. I want `responseText` for the cast reply and `row` for each entry, which matches the existing comment describing each row.

This is a pure local rename. Both variables are method-local, so nothing outside this method can refer to them and no other file needs to change. I'm not renaming `c`, `jsonObject`, or the fields on `districtList`. The field names are shared with the activity, and `c` is short-lived enough to leave alone. Behaviour stays identical, so existing tests should pass unchanged. If I add a check, it should confirm that a reply with a non-empty array still produces [id, name] pairs in order, and that a missing field still becomes "".